Closing a drawing reports the saving dialog to analytics through calls that no longer match the reworked drawing view model and analytics facade. The close path needs to be brought in line with those APIs so that it builds again and the close event is still reported with the right mode and session data.

Right now closeDrawingCoroutine calls analyticsFacade.reportSavingDialog. It reads the current item through currentItemLive.e(), passes SaveMode.CLOSE_DRAWING, and ends with viewModel.pendingSaveResult(). The view model and its related classes are being renamed in the same pass. The observable-property handler moves from isTagActive and releaseTag to isDrawingFileNamed and onPendingRequestFinished, and from canvasModeLive.j to editorStateLive.postValue. The same renaming probably reaches the analytics facade, the SaveMode enum and the view model accessor used here, so this call site is probably stale as well.

I'm switching to reportSavingDialogLoad, reading the item through the plain LiveData value, and using SaveMode.CLOSE and viewModel.traceCount(). The cloudStorage, sessionSeconds, lastSessionTimeMillis and dwgFingerprintId arguments stay as they are. traceCount() probably replaces pendingSaveResult() in the same parameter slot, but I still need to check that the facade's parameter type and meaning there really match. The cast to CloudStorageItem? still allows a null current item. A test should check that closing reports once, with the close mode and the current item, including when that item is null.